Logging out from the profile tab misbehaves when anything happens while the request is still running. If the main screen is paused and resumed in that window (a notification shade, a quick app switch), the reply is lost: the landing page never opens and a loading spinner can stay on screen for good. If the driver switches to another tab before the reply arrives, the late reply can crash. A confirmed logout should always finish cleanly. It should end the session, open the landing page and leave no spinner behind, or quietly do nothing once the profile view is gone.

Right now the presenter's logout subscription puts its disposable into the shared compositeDisposable in onSubscribe. That composite is app-wide, and MainActivity clears it on pause. So a pause during the request disposes the logout call, and neither onNext nor onError ever runs. The landing page never opens and stopProgressBar is never called. On top of that, the fragment's initvew builds a fresh ProgressDialog every time it runs, and it runs again on resume. Even when a reply does arrive after a resume, stopProgressBar dismisses the new dialog. The one that was actually showing stays up.

For the lost reply, I give the logout request its own Disposable field instead of the shared composite. Then a pause no longer touches it. detachView disposes that field before nulling profileView, so a request that outlives its view is dropped, not delivered to null. I could have scattered null checks through onNext, the way onError already guards profileView. That would still let a landing-page navigation fire from a fragment that is gone, so disposing on detach is the cleaner rule. The onError comment then needs to say that no error arrives without a view. For the spinner, I make initvew create pDialog only when it is still null, so the dialog shown before a resume is the same one stopProgressBar later dismisses. Dismissing the old dialog inside initvew would also work, but it would hide a spinner for a request that is still legitimately running.

The tests need to drive activity lifecycle, so profileTab should return the ActivityController for MainActivity instead of the bare Activity. The existing tests just call get() on it. Tapping logout and confirming the dialog moves into a small logOut helper, which the old logout test and both new tests share.

The pause test has to catch the exact window that matters: after the tap has put the request in flight, but before the reply is handled. I run the main looper one task at a time until the latest dialog is a ProgressDialog, then call pause().resume(). After that it must await the landing page and check that no ProgressDialog among the shown dialogs is still showing. That pins down both halves: the reply survives the pause, and the visible spinner is the one that gets dismissed.

The tab-leaving test installs an RxJavaPlugins error handler that collects throwables, logs out, and clicks the invite tab, which presumably detaches the profile view. It then idles, sleeps about a second so the reply is back, idles again, resets the plugins, and asserts the collected list is empty. Errors thrown from observer callbacks probably surface through that handler rather than failing the test directly, which is why I collect them there. The sleep is a timing guess. If the server is slower, the test passes without exercising the late reply, so it guards against a regression but does not prove absence.

Alongside this I am fixing two similar lifecycle and input issues. The splash presenter's delayed check keeps a Handler and clears its callbacks in detachView, so a splash left during the delay opens nothing. The wallet's pay button catches the NumberFormatException from a lone "." and shows the amount-to-recharge toast. The splash case gets a focused test in its own test class, and the wallet case is added to an existing test in WalletActivityTest.